The print resource and print template actions read uploaded files and fetch stored blobs through local variables with misleading names. An uploaded report resource body is held in a variable called `photo`, and the map holding the blob column is called `mobile`, though neither has anything to do with photos or phones. Related service signatures use vague parameter names. The names should describe what the values are, so the upload and download paths read correctly and are easier to maintain. Behaviour must not change.

In PrintResourceManagerAction, both upload paths open a FileInputStream on `theFile`. They size a byte array with `input.available()`, read it, and pass it to `reportResource.setResourceBody`. That array is named `photo`, probably left over from some unrelated upload code. The download path queries `reportResource.getReportResourceBlobField` into a HashMap named `mobile` and then pulls the `yae278` Blob out of it. Neither name tells a reader what the data is. I'll rename `photo` to `body`, which matches `setResourceBody`, and `mobile` to `blobField`, which matches the query id. The sibling template action has the same pattern, so I'll rename there as well for consistency. That includes its odd `addSSS` result name, which becomes `add`. The action annotation and every return that uses it have to change together, or Struts will fail to resolve the result. The service interface and implementation get descriptive parameter names too.

I considered fixing the underlying read logic at the same time: relying on `available()` and a single `read`, and the non-try-with-resources stream in this class. I'm keeping this pass to pure renames so it is easy to review and clearly has no behaviour change. Mixing in logic changes would hide them among cosmetic edits. They can be handled separately.

The edge cases are all about scope. Each renamed local lives inside its own method block, so there is no risk of shadowing. The `yae278` key and the SQL map ids stay untouched. A quick check that the template JSP routing still resolves after the result rename is worthwhile. Tests only need to confirm that upload, update and download still store and return the same bytes and filename, and that the template add flow still forwards to printTemplateAdd.jsp.